NavigationDrawerFragmentV1 depends on unclear, short-named Glide entry points (b_2, f_2, c, k, e, v) and on the adapter's old items field. It should load the business logo through Glide's normal public API, center-cropped, and fill the drawer rows through the adapter's current list field. The code must build and stay readable and maintainable.

Right now, when a business has a logo, the fragment loads it with a chain of opaque calls: b_2.c(activity).c(activity).k(logo).e(), cast to f_2, then .v(businessLogoImage). What that chain does is unclear from the names. It probably stands for Glide.with, load, centerCrop and into. The chain is also tied to types that the sibling drawer fragment and the template adapters are moving off, where they use Glide.with(...).load(...).centerCrop().into(...). I'll write it the same way and drop the b_2/f_2 imports in favor of com.bumptech.glide.Glide. That also removes the cast, since centerCrop returns a builder that already has into. The getActivity() null check stays around it.

The drawer setup copies its rows into the list field the adapter exposes. That field is now drawerItems, so the clear/addAll there has to use the new name. selectedPosition stays 0 for the invoice row. NavigationDrawerFragmentV2 needs the same two edits. DrawerAdapter's field rename still needs a look so both fragments compile. A test should check that the drawer shows the expected rows and that a business with a logo gets its image loaded center-cropped.